The sign-in code has redundant casts: `activity as Context` in the signup completion listener's failure toasts, and similar casts in sibling sign-in classes. The compiler warns about them and they add noise. They should go, with the same toast messages and behaviour as today.

In `SignupCompleteListener`, a failed signup shows a toast. It uses the exception message when that message is not empty, otherwise "Registration failed". The catch branch shows "Registration failed" as well. Each of the three `Toast.makeText` calls casts `activity` to `Context`. `activity` is probably an activity subclass, since the same class reads `activity.TAG`, so it already is a `Context`. The casts change nothing except to trigger "no cast needed" warnings. Once they are gone, the `android.content.Context` import is unused and should be dropped too.

The rest of the sign-in package gets the same clean-up: `this as Activity` in `WelcomeActivity`, `this as Fragment` in the crop calls, and typed `findViewById(...) as X` where the property type already drives inference. This is purely a compile-time clean-up. Toast text, duration and branch choice all stay the same. A test would check that a failed task still shows the exception's message, or "Registration failed" when the message is empty.